Closing the new-user task list screen leaves its door task worker thread (named "TaskDispatcher") running. Each visit to the screen starts another one that never ends, and it keeps a live listener pointing back at a destroyed activity. Leaving the screen should stop the worker it started and drop that listener, so threads don't pile up and callbacks don't reach a dead screen.

Right now NewBitTaskListActivity's onDestroy releases the shake logic, closes the success dialog, cancels the auto-dismiss timer and releases the player, then calls super. It never touches taskDispatcher, and the activity is registered as that dispatcher's listener. So the dispatcher's thread outlives the screen and can still call back into it. The fix belongs in onDestroy next to the other cleanup: when taskDispatcher is non-null, clear its listener first and then call quit(). Clearing the listener before quitting keeps any callback that is already in flight from reaching the torn-down activity. The null check covers a destroy that happens before the dispatcher was ever created. I'll also update the doc comment on onDestroy to mention the dispatcher. Whether quit() ends the thread promptly or only after the current task finishes still needs a look, because the test depends on it.

The test should record which threads exist before the screen is built. It then sets the activity up through Robolectric, lets the backend settle, and drives pause, stop and destroy. For every thread named "TaskDispatcher" that was not there before, it joins with a bounded timeout and asserts the thread is no longer alive. Filtering on "new since before" keeps threads left by other tests from causing false failures.